The "Spent this month" expenses tile on the overview screen drops the cents from the monthly total. Expenses of 9.50 and 15 show as a whole number instead of 24.5 USD. The tile should show the real decimal sum of this month's prices, so users can trust what the app says they spent.

Today the overview fragment builds a query that selects SUM(price) as total, filtered by user_id and by dates from FormatUtils.startOfThisMonth() on. It then runs that query through expensesDao.queryRawValue. That call returns a long, which is widened into the float expensesSpent, and the existing comment says as much. Any fractional part of the sum is gone before it reaches the tile. Prices are stored as floats, so the loss is real and not cosmetic.

I'll keep the same query builder and run the statement through queryRaw with a DataType.FLOAT column type. I'll take the first column of getFirstResult() and cast it to Float. This needs the DataType import, and the comment should say the total is now read as a decimal. One edge case still needs a look: with no expenses this month, SUM returns NULL. The Float cast then gives null, and unboxing it into expensesSpent could throw, depending on how that field is declared.

The test should use fractional prices, 9.5 and 15, and expect "24.5 USD". It should also keep a 100 expense dated -40 days back, which is outside the month and so left out of the total.